Desktop grid jobs fail silently today. If the monitoring system can't start, or the 3G Bridge returns no job id at submission, the manager only logs it and carries on. When the bridge reports ERROR for a job, the job's status isn't settled first. These failures should surface so jobs end visibly instead of hanging or waiting forever.

Three spots in DesktopGridManager swallow real failures. In the monitoring init, a ReportException is logged with log.fatal and then execution continues as if reporting works. In submission, when dgjobs.get(0).id is null, we add "submitting failed, see logs of U/X site." to the trace and go on to store a null BSID. Later processing then refers to a job the bridge never created. I want both cases to throw an ExecutionException carrying the cause or a clear message, so the XNJS marks the action failed. I'll keep the existing log and trace lines, because they still help users. I prefer throwing over returning early, because the callers probably already handle ExecutionException.

In the updater, when the bridge status is ERROR we download stage-outs anyway. The UNICORE status isn't touched before that. I'll set it to 5 (RUNNING) at that point. A job still queued would otherwise wait forever, and a running job the bridge forgot should fail normally through the running path. Tests should check that a submission with no returned id fails the job, and that a bridge ERROR does not leave the job queued.